The generated binding classes under the databinding package, including the one for dialog_update_new, implement an interface and call a child-view lookup helper whose names (o000000O_2, o00000_2.OooO00o) say nothing about what they are. Anyone reading or debugging these classes has to guess that they are a view binding contract and a find-by-id call, and code that expects the standard AndroidX view binding type cannot accept them. I want these binding classes on the standard AndroidX view binding interface and its lookup helper, with view lookup, null checks and binding behaviour unchanged.

The dialog_update_new binding holds twelve required children under a ConstraintLayout root. In bind it walks the ids in a fixed order inside the labeled missingId block. For each id it calls o00000_2.OooO00o(rootView, id), casts the result to the expected widget type (LinearLayout, ImageView, CardView, TextView, Space), and breaks out of the block as soon as one lookup returns null, leaving id naming the first absent view. The class declares that it implements o000000O_2. Neither name tells me what it is. Reading the call sites, the first is a binding contract and the second is a lookup that takes a root and an id and returns a view or null.

The standard forms of these are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to them makes the classes readable and lets them go anywhere a ViewBinding is expected. I could add a thin wrapper that delegates to the existing helper, but that keeps the unclear name in play and adds one more layer. Swapping the imports and the call sites directly is simpler, and it matches the pattern the binding generator emits.

Behaviour must not drift. findChildViewById returns null when nothing matches, so every null check and break missingId stays valid, and the order of lookups is unchanged. That order decides which id is reported when more than one view is missing. The explicit casts stay as they are, so a view of the wrong class under an id still throws ClassCastException rather than being treated as missing. In some sibling bindings the results are assigned without a cast and rely on the generic return type. Either form compiles against the new helper.

A few lookups in this file need care. space and space_1 are distinct ids and both must be present. tv_title also appears in the other layouts of this package, and the comment here says the lookup only searches under this rootView. I believe findChildViewById searches the descendants of the given root rather than the whole window, so that scoping should hold. I still need to confirm that the old helper scoped its search the same way, including whether it could match rootView itself. If it could, a layout whose root carries one of these ids would behave differently after the switch.

This cannot be done file by file. The other binding classes in the package, such as DialogQueueQuitStayBinding, ActivityAuthenticationPhoneBinding and ActivitySettingAuthenticationBinding, use the same two names and need the same change. Otherwise the package mixes two contracts and callers typed against one will not accept the other. The androidx.viewbinding artifact has to be on the module's classpath. getRoot has to satisfy ViewBinding's signature, which probably means it already returns the root as a View subtype. Any caller that holds these bindings through o000000O_2 needs updating, and I should check whether anything else still uses OoooOo0 before dropping it.

A test should inflate dialog_update_new, bind it, and check that all twelve fields are non-null and that getRoot returns the inflated ConstraintLayout. A second case should remove one child, for example space_1, and check that bind fails and names that id rather than a later one. A third should confirm that a tv_title outside this root is never picked up. The same checks on one or two sibling bindings would catch a missed import or call site.